For switches of kind 105 in the scene gallery, the left slot's highlighted background does not follow the same state its icon shows. The left slot's on/off background should come from bit 0 of the switch value, matching its icon, so the tile no longer displays contradictory state.

In the sKind == 105 branch, swValue holds custom1 at this point, and the left slot's background is chosen by testing bit 0 of swValue before calling applyItemBackground on layout1 and name1Text. The left slot's icon, however, reflects bit 0 of the switch value, so the background and the icon can disagree whenever custom1 and the switch value differ in that bit. I'll make the left-slot test read swtch.getSwitchValue() directly rather than reassigning swValue. The middle and right slots stay as they are, because the lines further down probably still rely on custom1. I'll also update the comment so it no longer claims that the left and middle slots share one source.

A test should build a kind-105 switch in which bit 0 of the switch value and bit 0 of custom1 differ, in both directions. It should assert that layout1 gets the active background exactly when the switch value's bit 0 is set, and that the middle and right slots behave as before.